The payment service interface marks its query-object parameters with `@FilterParams`. Retrofit does not recognise that annotation, so the deposit and withdrawal property lookups, the invoice creation calls and the payment-group list cannot be built or sent with their filter values in the query string. These calls should use Retrofit's standard query-map handling, as the investment service already does. Then the payment screens send the same query parameters the backend expects.

Five methods in `PaymentApi` take a builder or query object annotated with `@FilterParams`, one written as `@FilterParams()`. The objects are `PaymentParamsBuilder`, `FilterQueryBuilder` and `GroupEntityQuery`. Retrofit only accepts its own parameter annotations, so this one is unclear and probably breaks method parsing or drops the parameters. `InvestmentApi` already passes `QueryBuilder`, `PagedQuery` and `FeedMessagesQuery` with `@QueryMap`. That suggests these builder types are meant to be maps of query values, and I'll use the same annotation here. I'll import `retrofit2.http.QueryMap` and replace the annotation on all five methods. The `@Path` and `@Body` parameters and the endpoint paths stay as they are.

I still need to check that `PaymentParamsBuilder`, `FilterQueryBuilder` and `GroupEntityQuery` implement `Map`. Retrofit rejects a `@QueryMap` parameter of any other type when it parses the service method. A null key or value in the map also makes the call fail, so builders must leave out unset fields rather than store nulls. A test should create the service and call each of the five methods against a mock server. It should then check that the recorded request URL holds the expected query pairs, and for the two POSTs that the map body still goes out as JSON.